StackPopper reads its scope map through an opaque map type whose lookup and removal methods have unclear names (g, k). The scope-tracking map should be the standard androidx.collection MutableScatterMap, so that this code reads clearly and stays consistent with the other code that now uses that map.

Right now render takes oldDeleteActions.scopes, casts it to q16 and looks up the recomposer with g. If a CompositeDisposable comes back, it pops the newest MutableVector off oldDeleteActions.stack into pending and then calls k on the map to drop the recomposer. The names q16, g and k say nothing about what they do, and the scopes field is moving to androidx.collection.MutableScatterMap. CapacityUtils' static initializer is also switching to construct MutableScatterMap. So I change the cast and use get and remove, which match the lookup-then-evict steps already here.

Keeping the cast with plain renames would leave an unclear type, and a cast to q16 would fail at runtime once scopes holds a MutableScatterMap. The logic does not change: the same null checks on the map, on the lookup result and on the stack stay as they are. Whatever writes scopes still needs a look to confirm it stores a MutableScatterMap. A test should check that the recomposer's entry is removed and the stack is popped only when get returns non-null.